The RoboSpice requests across the app pass the cache expiry as a bare -1L (written (long) -1 in one place), so readers can't tell what it means. This includes the loyalty email update in ChangeEmailFragment. Each call should state its cache-expiry intent by name, with the behaviour unchanged.

In ChangeEmailFragment, once the user confirms a new address, loyaltyAccountEmailUpdater is executed through the spice manager. The cache key is built from the current and new emails, the expiry is -1L, and loyaltyAccountEmailUpdateListener handles the result. The same bare -1L appears in the offers, CRM account, venues and menus requests. Nothing in these calls says whether -1 means "always expired", "never expires" or just a placeholder. That is the whole problem: the behaviour is fine, but the intent can't be read.

RoboSpice's DurationInMillis has a named constant for the "always expired" case, ALWAYS_EXPIRED. I'll use it and import the class rather than adding a local constant. That matches the library's own vocabulary. I believe ALWAYS_EXPIRED equals -1, but I need to confirm that before replacing each -1L, so no request starts being served from cache.

The cache key format stays the same, so repeating the same email change still reuses the same key. There is nothing new to test beyond checking that this update still goes to the network each time.